The Robolectric test for the political Q&A detail page checks only the happy path. It confirms the question's page loads, the like count matches the server, and the web view fills the room above the bottom bar. It never covers what a user sees when the page fails to load, for example with a lost connection. That means nobody checks that an error view appears in full, that tapping it retries, or that the error view goes away once the page comes in. The test should cover that failure-and-retry path, as the tip-offs page test should too.

Right now showsTheQuestionsPage opens LinkPoliticalDetailActivity and waits until the web view's URL contains "politicsDetail/2_xpg.html". It checks that praiseNumTV shows the server's countPraise. It then fires onPageFinished and onProgressChanged(100) by hand and asserts four things: the web view is whole in the window, layoutBottom is at the window's foot, no AVLoadingIndicatorView is showing, and the read-aloud controller is hidden. The error path, layoutError, is never exercised, so a broken error layout or a dead retry tap would pass unnoticed.

I want to drive the failure through the same hooks the page's own clients receive. I'll call the WebViewClient's onReceivedError with -2 and "net::ERR_INTERNET_DISCONNECTED" for the current URL, then onPageFinished. After that, layoutError should become whole in the window. Asserting only that it is visible would be too weak: a view squeezed off-screen or clipped by the bottom bar would still count as shown. That is why I use Ui.wholeInWindow, the same check already used for the web view. I'll also check early on that no error view shows while the page is loading normally. That check covers both the layoutError field and the R.id.layout_error found by id, in case they differ.

Next I'll Ui.pause and then tap layoutError with Tap.view, the way a finger would. That should ask for the page again. I'll replay onPageFinished and progress 100, then wait for the web view to fill its room in the error view's place. The retry probably triggers network work, and the detail data may be re-fetched. So before the final layout assertion I'll wait on Ui.loaded for the dispatcher of HttpClient.getOkHttpClient(). That avoids a race where the layout is checked mid-request. I'll need imports for HttpClient and okhttp3.Dispatcher.

After the retry, the test should establish four things: the error view is no longer shown, the web view is whole in the window, the bottom bar stays at the foot, and neither a spinner nor the read-aloud bar is visible. LinkBaoliaoDetailActivityTest gets the same shape, except its error view id is fl_error and it has no bottom-bar assertion. Whether the activity actually clears layoutError on retry is what the test is there to find out. If it fails, that is a real bug in the page, not something to relax the test for.